Other parts of the node need per-folder answers that the Folder class does not give them today. Code handling transfers, invitations and the server's folder calls needs three things: which other members of a folder are connected right now, the file records a given member reported for the folder (or this node's own records), and a new invitation to the folder for a given permission. That invitation should carry the folder's sync profile and this node as sending device. Without these, each caller has to rebuild the same logic from the member list and the DAO on its own.

Folder already counts members and offers getMembersAsCollection and a visitor over members. It does not hand out the members that are usable right now. Its dao can find files by member id, but nothing wraps that for callers. Invitation building lives wherever a caller needs it, and the FolderService interface now declares createInvitation(FolderPermission). I want one place that knows how this folder fills in an invitation.

getConnectedMembers filters getMembersAsCollection for members that are connected and not mySelf, and returns an array. getFilesAsCollection(Member) rejects null and calls dao.findAllFiles with null for mySelf, which I take to mean this node's own records, and the member's id otherwise. I should confirm that null is the key the DAO uses for local files. createInvitation rejects a null permission and one whose folder is not this folder's info. It builds an Invitation from the permission, sets the suggested sync profile from getSyncProfile(), and sets the sender device from the controller's mySelf info. mySelf may still be null early during startup, so I guard against that and leave the sender device unset in that case. Sender account and recipient stay with the caller. The javadoc says so.

Tests should pin these points. Disconnected members and mySelf never appear in the connected set. mySelf maps to the local file records. A permission on another folder is rejected. The returned invitation carries the folder's sync profile and this node's MemberInfo. The server-side FolderService implementation probably delegates to this method, which still needs a look.